Several parts of the ontology model fail silently or crash in unhelpful ways. Cloning a model logs save errors and carries on, which can produce a partial or empty copy. Setting a datatype property that was declared without a range crashes instead of storing the value as text. Reading a missing property gives inconsistent results: the typed getters fail obscurely, and the untyped getter may hand back an unrelated statement. There is also no way to unregister an observer, so the policy evaluator piles up observers on every rebind. Failures should be clear and consistent, and observers should be removable.

Today the copy constructor of OntologyModel saves the source through its Protege model as RDF/XML-ABBREV into a byte stream and loads a new model from that stream. If the save reports errors, it only logs "Error cloning the ontology" and loads whatever was written. The surrounding catch also only logs, so any exception leaves the new instance possibly without a Jena model. Callers then hit a null model much later, far from the real cause. I want the save errors to raise an exception that carries the error list. The catch should keep its log line and then rethrow as a RuntimeException. A constructor cannot easily declare a checked exception to all its callers, so unchecked is the practical choice. A test can trigger this by cloning a clone. The clone keeps only a Jena model and has no Protege model to save, so the second clone should now throw.

In setDatatypeProperty every branch calls property.getRange().getLocalName(). A datatype property declared with no range has a null range, so the method throws a NullPointerException before it writes anything. I'll compute the range's local name once, using an empty string when getRange() is null, and compare against that in both the Jena branch and the Protege branch. An empty string matches none of "float", "int" or "boolean", so the value falls through to the existing plain-literal path. Computing it once also removes the six repeated lookups. A test should add a bare owl:DatatypeProperty to the underlying Jena model and set a text value. It should read the value back as a string and check that exactly one change event is fired.

For reads, getDatatypeProperty logs a missing property but still calls individual.getProperty with a null property. Jena probably treats that as a wildcard, which would return some unrelated statement of the individual. I'll return null in that case, which matches the existing "only logged" behaviour while not inventing a value. The float, boolean and string getters pass a null property straight on and then call a typed accessor on the result. I'll give them the same "Inexistent property: " check that setDatatypeProperty already uses, so all the typed paths fail the same way. The test should assert that each of these getters throws a message starting with "Inexistent", and that the untyped getter returns null. No events should fire in either case.

The observer list can only grow right now. SWRLPelletPolicyEvaluator adds a new OntologySynchObserver every time it rebuilds its internal model. The older observers stay registered and keep writing into whatever internal model the field currently points to, so each change gets mirrored more than once. After a rebind, a previously bound model can also still push its changes through. I'll add removeOntologyObserver next to addOntologyObserver. PolicyOntologyModel wraps another model, so it has to override the new method and delegate to the wrapped model, as it already does for add.

In the evaluator, I'll keep the current observer and the model it observes in fields. Before registering a fresh observer, I'll remove the old one from the model it was on. I could instead skip registration when the same model is bound again. That would leave the stale-model problem in place, and it would not handle the forced resynchronization path that rebuilds the internal model. A test should bind the evaluator to a second loaded model and change the first one, expecting no effect on evaluation. Then it should change the second one and expect the policy to evaluate true.

While I'm in PolicyOntologyModel, getAllPolicies looks up the class "Policy" with no namespace, so it probably finds nothing. It also reads a name property that may be absent. I'll prefix the class name with the base prefix and use each individual's local name, which is how policy individual names are built. A test should check the three known policy individuals come back.